The timer and particle-effect code around the player ball is hard to follow because one concept goes by several names. Timed actions are scheduled through an unclearly named `a` method on a field called `stateMachine`, while other classes schedule the same kind of work through `scheduler.schedule`. The same two smoke effects are spawned under different names depending on the caller: sparks and dust in some places, dust cloud and dust puff in others. Each concept should have one clear name used everywhere, so readers and future changes don't trip over aliases. Gameplay must not change.

Today `PlayerBall` schedules four one-shot actions by calling `stateMachine.a(...)`: "possessed" after 3 seconds, "runTimer" after 1, "moveTimer" after `delay`, and "continueWait" after `waitTime`. `Timeline` has both `a` and `schedule` with the same signature, and `schedule` simply forwards to `a`, so the two are interchangeable but read differently. I want `Timeline` to keep only `schedule`. Then every caller, here and in `EndlessLevel` and `Teleporter`, goes through a field named `timers`, which is probably declared in a shared base class. Renaming the field once there is simpler than keeping a `scheduler`/`stateMachine` alias beside it. Every timer name, `Timing.ONCE` and every delay stays exactly as it is.

The particle calls have the same kind of problem. `PlayerBall` alternates between `spawnSparks` and `spawnDust` on a random boolean, and fires bursts of 8 and 5 of them when it starts running. `Walker`, `Fox` and `Scorpion` pick between `spawnDustCloud` and `spawnDustPuff` the same way. These pairs are probably the same two effects under different names. I'll call them `spawnSmokePuff` and `spawnSmokeTwirl` everywhere, mapping sparks and dust cloud to the puff, and dust and dust puff to the twirl. That keeps the random branches and loop counts unchanged. The world class then needs one method per effect, and I still need to check that no other callers use the old names.

While I'm in the neighbouring files, `EndlessLevel`'s duplicate `levelData` reference can go in favour of `player`, along with its redundant `a(boolean)`. Fox and Scorpion can use `getX()` and similar getters in place of `b()`/`c()`/`d()`/`e()`.

A test should pin down that each scheduled runnable still fires once after its delay. It should also check that each movement path still spawns the same effects in the same numbers.